The model classes, Stage among them, mark their JSON keys with an annotation, c_2, from package e8, whose name says nothing about its purpose. Readers can't tell what it does. The classes should use Gson's standard field-name annotation so their mapping is clear and works with stock Gson.

Today every serialized field in Stage carries @c_2 with a key equal to the field name: stageId, brief, sign, cash, coin, type, issue, state, prop, stageName, startedAt and expiredAt. The public fields sortOrder and extraData carry no annotation. TaskKey and CampaignConfig follow the same pattern. I can't rely on an unclear annotation to be honoured by standard Gson. I'm switching each one to Gson's SerializedName with the same string and importing it from com.google.gson.annotations. The JSON keys stay exactly as they are.

Because the keys match the field names, I could drop the annotations and rely on Gson's defaults. I'd rather keep them explicit, so that renaming or shrinking a field later can't silently change the wire format. sortOrder and extraData stay unannotated.

Other classes probably import e8.c_2 too, and they need the same treatment. I still need to check that the Gson dependency is on the classpath. A test should round-trip a Stage through Gson and confirm every key, including the long timestamps and the float cash and coin values, maps back to the right field.